The browser path bar no longer builds against the current path helper and colour utilities. The path helper now exposes its state as functions, such as whether it is navigable, its root paths, its storage volumes, the DFM path and device name, and whether it is a virtual root, rather than as readable properties. Its root-checking functions now take a non-null path. The colour utilities have also moved to a different package. The path bar should compile against these APIs and keep its current behaviour: the same root path, the same root label, and the same disabled colouring for virtual roots.

Today the path bar's root handling, in showRootPath and the colour helpers, reads the path helper through property syntax: isNavigable, sdcardRootPath, internalRootPath, storageVolumes, dfmPath, rootPath, dfmDeviceName and isVirtualRoot. Those members are now functions, so every one of these reads fails to resolve. The ColorUtils import points at a colors package that no longer holds it. It now lives under color, which matches the import the navigation controller is switching to.

The logic itself is fine, so I only want to retarget the calls. In showRootPath, storage type 5 is forced for shortcut folders. Otherwise the type comes from StorageUtils.getStorageTypeByPath. The sdcard root is set first as the fallback. Types 1 to 5 then pick the sdcard root, the internal root, a matching storage volume, the DFM path, or the shortcut root. The shortcut root falls back to the sdcard root when it is empty. A non-navigable helper uses its plain root path. After that, the label is chosen: the folder name for a shortcut folder, then the device-storage, all-files or external-storage strings, then the DFM device name when the path is a DFM path and the name is known, and the OTG string otherwise. None of that order should move. I'll turn each property read into the matching getter call: isNavigable(), getSdcardRootPath(), getInternalRootPath(), getStorageVolumes(), getDfmPath(), getRootPath(), getDfmDeviceName() and isVirtualRoot(). The safe-call form mPathHelper?.isVirtualRoot() == true keeps the false result when the helper is null.

The other notable point is nullability. isRootPlaceholder, isSdcardRootPath and isInternalRootPath now take a non-null String, but mCurrentRootPath is a nullable var. I could loosen the helper's parameters, or add a local null check. I'd rather keep the helper strict and assert at the call site with mCurrentRootPath!!, because by this point the branch above has just assigned the root from the helper. StorageUtils.isDfmPath still accepts the nullable value, so it needs no change.

That assertion is the edge case I have to confirm. If any of the helper's root getters can return null, or the shortcut root and sdcard root are both null, then mCurrentRootPath is null here. A call that used to pass null would then throw instead. I still need to look at the guard between assigning the root and building the label, and at the getters' return types. If that guard already excludes null, the assertion is harmless. If it doesn't, the label block needs to be skipped for a null root, not crash. The storage-volume branch already null-checks getStorageVolumes(), so that path is covered.

Beyond this file, other users of the path helper's old property names and of the old ColorUtils package will need the same treatment. The navigation controller is already moving to color.ColorUtils. Any remaining reference to the colors package or to a path-helper property should be searched for across the project, since the build will stop at the first one left behind.

A test should pin down the root path and label for each storage type 1 through 5. It should include the empty shortcut root falling back to the sdcard root, and a DFM path both with and without a device name. It should check the non-navigable case using getRootPath(). It should also confirm that a virtual root still gets the disabled text colour in all three places that check isVirtualRoot(), and that a null helper leaves the normal colour in place.